The tests around the share prompt and pull-to-refresh cannot be reused by other screens. Driving a share prompt to its WhatsApp share and checking the shared banner only works for the home screen today. Pulling a list to reload exists only inside the Ludo lobby tests. The match screens need both: a pull on the upcoming list that reloads the announcements, and a winner sharing a result. Without this, those behaviours go untested or get copied test by test. Make both available to any screen's test, and check that the share goes to WhatsApp with the right banner.

The home extras test has private helpers. One taps "share" and then "share now" on the latest dialog and takes the next started activity as the share. The other decodes the game's banner drawable, compresses it to JPEG at quality 50, and compares the bytes with the file named in EXTRA_STREAM. Both are tied to HomeScreen. The Ludo test has its own private pull, which reads SwipeRefreshLayout's private mListener field, sets the list refreshing, and calls onRefresh directly. Robolectric plays no spinner, so a real swipe never reaches the listener. The match tests now need both helpers, so I am moving them into the shared test support class and deleting the private copies.

Making share general brings up one real problem. On another screen, earlier steps may already have started activities: opening a result, or the home screen launched first so that it writes the banner files. Taking "the next started activity" would then return one of those stale intents and not the share. I will empty the started-activity queue after tapping "share" and before tapping "share now", so the one intent left is the share. The helper takes any Activity, and it asserts ACTION_SEND, the com.whatsapp package and the image/jpeg type, so callers no longer repeat those checks. It also asserts that shareLL is shown after the first tap, so a prompt that skips that step fails early.

The banner check no longer needs a screen. I will decode the drawable from the application's resources. The helper's comment should say that HomeScreen's first launch makes the file. A test of another screen therefore has to launch HomeScreen first, which is probably why the results test now does that before opening the game screen.

For the reload, the existing match test calls refreshDetails(true) on the fragment directly. That skips the listener the screen actually sets on its list. Going through the pull helper exercises the real wiring, and it leaves isRefreshing true until the screen clears it, so a test can wait on that. One risk is that the helper depends on the field name mListener in the SwipeRefreshLayout library. If a library upgrade renames it, this one method breaks, which is better than the same breakage in several private copies.

Beyond the move, I will trim the now-unused imports from the Ludo and home extras tests and point the Ludo lobby test at the shared pull. The home share scenario should probably live next to the screens that share. The tests should pin down the share intent's action, package and type, the shared file's name, and the exact JPEG bytes. For the pull, they should check that the list stops refreshing and that the announcements are replaced, not added again.